In the auction discussion list, recycled rows misbehave. A row showing a talk with no user can keep the tap-to-author handler from an earlier talk, so tapping it opens the wrong profile. When an upvote or un-upvote request finishes after its row has scrolled off and been reused, the count and icon land on whatever talk now occupies that row. Deleting a talk can remove the wrong entry if the list has shifted since binding. The long-press that opens the delete dialog should also consume the event. Each row must act only on its own talk.

In onBindViewHolder, the ViewHolder branch takes the Talk at the bound position into a final local `item`. It sets a click listener on `authorLayout` only when `item.getUser()` is non-null. Upvote and un-upvote fire network calls whose onNext callbacks update `item`'s flag and like count. They then write the drawable and text straight into `((ViewHolder) holder).numberOfUpvote`. The delete path calls `mData.remove(position)` from inside an async onNext, using the `position` captured at bind time.

All three problems come from closures that outlive the bind. RecyclerView reuses holders. A holder that once showed a talk with an author keeps that listener and its clickable state when it is rebound to a talk without a user, because nothing clears them. The upvote callbacks can run after the holder has been rebound to a different talk, so they paint another row's count. The captured `position` goes stale as soon as anything is inserted or removed ahead of it, so `remove(position)` can drop a neighbour or go out of range.

For the author layout, I reset state at the top of every bind: `setOnClickListener(null)` and `setClickable(false)`. The branch for talks with a user then sets things up again. That is cheaper and more obviously right than adding an else branch for every view the user block touches.

For upvotes, the model update on `item` must always happen, since it is the item's own state and the next bind reads it. Only the view write is conditional. I plan a small private helper that checks whether the holder is still showing this talk. It takes `holder.getAdapterPosition()`, rejects `NO_POSITION` and anything not below `mData.size()`, and compares `mData.get(pos) == item` by identity. Identity is the right test because the same Talk instance lives in `mData`. Equality could match a different object with the same fields. I could instead call notifyItemChanged on the item's index, but that needs a lookup anyway and rebinds the whole row. The guard keeps the current direct update when it is still valid. The local "upvote" table bookkeeping stays unconditional. It is keyed by talk guid, not by view.

For deletion, `mData.remove(item)` removes by object, which stays correct whatever the position has become. If the item is already gone, it is a no-op rather than a crash. The existing `notifyDataSetChanged()` and the EventBus posting stay as they are. The long-click listener currently falls through to `return false` after showing the dialog. Returning true right after `.show()` marks the long-press as consumed, so no click is delivered as well.

Tests should pin down several things. Rebinding a holder from an authored talk to one with a null user leaves `authorLayout` non-clickable with no listener. An upvote response that arrives after the holder is rebound changes the original Talk's like_num by exactly one but leaves the new row's text and icon untouched. Deleting after an earlier item was removed takes out the intended talk. A long-press on a deletable talk returns true.